In the box search results list, local variable names in the row binding and click handling don't say what they hold. The shared Move button from the activity layout is held in a variable called "temp". The highlight colour for the tapped row is called "historical", but it is only the selection highlight. This makes the selection logic harder to follow than it should be. The sibling object results adapter has the same kind of naming problem. The names should describe their roles, and the adapters should read the same way, with no change in behaviour.

Today the box adapter looks up searchMoveObjectButton from the activity, not from the row, and keeps it in tempButton. Every row toggles that one button. In the click handler, a colour is picked from the night-mode bits of uiMode: colorLightGray for UI_MODE_NIGHT_NO, and colorDarkGray for night-yes and the default case. That colour is stored in historicalColor. If the tapped position equals selectedPos, the row goes transparent, the button is hidden and selectedPos is reset to -1. Otherwise the visible children are cleared, the row is painted with the colour, the button is shown with "Move " plus the box ID, and selectedPos is updated. Neither name fits its role. The variable is the move button, and the colour is simply the selection highlight.

I'm renaming tempButton to moveButton and historicalColor to selectedColor. Those are the names the object results adapter should use too. Over there I'll rename moveActivity to moveButton, and swap the literal 0 passed to setBackgroundColor for Color.TRANSPARENT, which needs the android.graphics.Color import. The box adapter already uses Color.TRANSPARENT, so that part just brings the two adapters into line. Renaming only, rather than pulling the colour lookup into a shared helper, keeps this change free of behaviour risk. A helper could be a later step. While I'm at it, I'm also correcting misleading names elsewhere: departmentLbl becomes rowLabel, result becomes logView, and the TransitionDrawable variables are renamed from "Background" to "Foreground", since they come from getForeground.

Nothing observable should change. The same resources, visibility transitions, button text and selectedPos bookkeeping stay in place. I need every use inside the lambda renamed consistently so it still compiles. Selection toggling should still work the same way: tap once to highlight and show "Move <id>", tap again to clear and hide. A test should pin those two states down.